The directory list gets stuck or shows wrong data after a failed page load and when users switch tabs or search. If a page request fails, no more pages ever load, and the failed page is skipped. A reply that arrives late, from a tab or search the user has already left, can still land in the list. After a search is closed, the next browse pages start new groups instead of continuing the last one. An error reply with no message crashes the screen. Paging should recover after any failure and show only the current view's results, in the correct groups.

Today `isLoading` is set when `handleResponse` sees LOADING, and its comment says it is cleared only on a successful page. NO_NETWORK, NETWORK_ERROR, ERROR, API_NOT_RESPONDING and REDIRECT all hide the loader and show an alert, but none of them clears the flag. `getPagingDirectoryList` returns early while `isLoading` is true, so after one failure nothing loads again. The next-page method moves `mIndex` or `mSearchIndex` forward before fetching, so a failed page is never requested again. A retry would fetch the page after it.

My plan is a small failure helper that every failure branch calls. It clears `isLoading` and steps the active index back by `mPageSize`, `mSearchIndex` in search mode and `mIndex` otherwise. The step back only happens when the index is above 1, so a failed first page never goes below the start. SUCCESS clears `isLoading` directly. I put the rollback in the response handler rather than moving the increment until after success, because the next-page method already owns the increment and other callers probably rely on it. Tab switches and the start of a new search also reset `isLoading`. Otherwise a request still in flight from the old view would block the first page of the new one.

That raises the stale-reply problem. If the flag is cleared while an older request is still running, its reply can still reach `handleResponse` and be merged into the new tab or search. Before each online request, I remove this fragment's observers from `viewModel.getLiveDataProfile()`, with a null check, and then subscribe again. This is simpler than a generation counter checked in every branch. I still need to confirm that both the parent and staff endpoints publish through that same LiveData, or the removal only covers one tab.

Closing a search currently empties `mMainList`, and its comment says later pages then build fresh groups. `existingHeaderNames` stops headers from repeating, but the items of the next browse page that belong to the last browse group are placed in a new headerless group instead of extending it. I take a snapshot of `mMainList` into a new list when the search starts, at the same point where `dataPriorToSearch` is saved. When the user leaves the search, I restore that snapshot, but only if `isSearch` is true. Otherwise a close with no search running could wipe the list with an empty or outdated snapshot.

There is also a null case. The SUCCESS path with result "error" calls `getMessage().contains(...)` without a check. A message-less error reply throws there, so I guard against null first. Such a reply then falls through to the plain alert branch.

Tests should cover these cases:
- A failed second page followed by a scroll requests the same index again.
- A failed first page leaves `mIndex` at 1.
- Each failure status lets the next request go out.
- A reply that arrives after a tab switch or new search does not change the list.
- After a search is closed, the next browse page adds to the last browse group.
- An error result with a null message shows an alert without crashing.